The DM chat callback and many other listeners and handlers keep local ints that copy a static constant such as DmChatActivity.NO_VALUE and then never use them. They do nothing, clutter every switch branch and make readers wonder whether the constant matters. These dead reads should go, with no change to behaviour: the same tips shown, the same messages handled and the same early returns.

In DmChatCallback, the error switch's cases 2 and 3 and its default each read DmChatActivity.NO_VALUE into a local before calling TipBar.showTip. The success switch does the same before handleNewMessage in cases 2 and 3, and in case 4 it does it inside the j > 0 loop check and again before the arrayList.isEmpty() check. None of these locals is read afterwards. Reading a static int constant has no effect on behaviour, so dropping the reads is purely a cleanup. The only theoretical side effect would be triggering class initialisation of DmChatActivity, but these callbacks already call instance methods on a live DmChatActivity, so that class is probably loaded already. I still want to check the same holds for the other holders, such as TagListActivity and FeedPageView.

The same pattern is spread across sibling classes: AudioErrorListener, TagListClickListener, SortComparator, DismissHandler, ChatActionRunnable, MessageActionRunnable, ApiResponseHandler and ClickDispatcher2. It also uses other constants, including CreateLoudspeakerActivity.DEFAULT_CODE, DatingListActivity.NONE, CreateMapAlertActivity.NO_FLAG and CreateRbActivity.DEFAULT_INDEX. I will clean them all together rather than file by file, so the codebase stays consistent. I will delete the reads rather than mark them unused, since they carry no meaning. Whether the constants themselves become unreferenced and removable needs a separate search. Tests should confirm that the tips in the error cases still appear, that case 4 stays silent, that handleNewMessage still runs, and that the fetch path still skips duplicate or non-positive ids and returns early when nothing is new.